In CourseManageItemsCallback, the parameters of the Retrofit callback methods are named call2 and response2. The suffix means nothing and makes readers wonder whether a second call is involved. Give them the plain names that match the Callback interface, with no change in behavior.

CourseManageItemsCallback implements Callback<List<CourseManageItem>>. onResponse takes call2 and response2 and posts response2.body() to repository.courseManageItemsLiveData. As the comment there says, body() is null on a non-2xx response, so observers may get null. onFailure takes call2 and a Throwable and does nothing, so observers keep their previous value. The "2" suffix on the parameter names is unclear and suggests a second request that does not exist. I'm renaming them to call and response, the usual names.

This is a rename only. The parameters are local to each method and Java does not use parameter names in overriding, so no caller or other file needs to change. The call to postValue stays the same apart from the variable name. I'm keeping the null-posting and the empty onFailure exactly as they are, since changing them is a separate decision. Existing tests, if there are any, should pass unchanged. The only things a test could pin down are that response.body() is still posted as-is and that onFailure posts nothing.